When managing a movie serial, publishing a draft single opens a pay-publish status dialog. One case has no test: a user opens that dialog for one draft, closes it without answering, then opens it for a second draft and picks 免费发布 (free publish). The free publish must go to the second draft, and the first must stay unpublished. Without a test, a stale dialog or callback could publish the wrong single unnoticed.

I want a test that pins down which draft a free publish goes to. The server store has a "pay_publish_conditions" list. I clear it and add a single unmet condition ("at least 500 words", key word_num, min 500) so the status dialog shows instead of publishing directly. The serial holds two drafts, "Toll" and "Fare". I use a tall qualifier, w360dp-h2000dp, so both rows are laid out, and I wait until `row` finds each title.

For each title in turn, I dismiss any dialog left from the previous pass and click the row's publish_btn. Then I tap through the sheet action and wait until the latest ShadowDialog is a showing WorksPayPublishStatusDialog. That way the first dialog is really closed unanswered before the second one opens. Finding the free-publish button is tricky because the condition rows probably reuse the tv_free_publish id, so a plain findViewById could hit a row. I take the parent of rv_condition and scan its direct children for that id, which gets the dialog's own button.

After clicking it, I wait for `stored(group + "Fare")` to report is_public 1. Then I assert Toll's is_public is still 0. The second check is the real point: a handler that kept a reference to the first draft would publish Toll, or both drafts. I don't expect this test to need changes in the dialog or list code, but if it fails, the publish callback wiring is where I'd look next.